When a coroutine running trackCreativeEvent is cancelled during the tracking request, the cancellation is caught and turned into an ordinary request error. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as a tracking failure.

Right now trackCreativeEvent wraps owner.playerRepository.executeRequest in a try that catches Throwable. Every failure, including a CancellationException thrown because the surrounding scope was cancelled, goes down the same path. That path builds an error through PlayerErrorFactory.buildRequestError with ErrorType.TRACK_CREATIVE_EVENT and e.message, and probably logs it. This breaks structured concurrency: the function keeps running after cancellation, and a normal teardown shows up as a tracking error.

The smallest fix is to rethrow when e is a CancellationException as the first step in the catch, and to import kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Real network or request failures still go through the existing error path. A test should cancel the calling job while a fake repository suspends, then check that the cancellation propagates and no request error is built. A second test should check that an ordinary exception still produces the TRACK_CREATIVE_EVENT error.